The Robolectric test helper that plays the host's part can start the app and open tabs, but it cannot yet drive a user through logging in, follow the app onto the screen it opens next, or press buttons by their visible text, including buttons in dialogs. The account tests (login, staying logged in, logging out, login and pay passwords) and the log-upload test all need this. Without it, each test repeats fragile setup and has no clean way to wait for background server replies. The helper should offer these steps so the new tests stay short and reliable.

The helper class already has an idle routine that runs the main looper for a given time. It also has a start routine that launches an intent's activity and brings it to the front, and currentTab, which starts the activity behind TabUI's selected tab. What it lacks is any way to wait for something that happens asynchronously. Login replies come back from the test ShopServer, and the log upload is posted to the main looper by MyApplication.onCreate. A fixed sleep is either too slow or flaky. I want a polling wait that runs the looper in short steps, 20 ms each, until a BooleanSupplier holds or the time is up, and that returns whether the condition held. The test can then assert on that result, for example on a toast text or on a server list becoming non-empty.

The second need is following navigation. After login succeeds, LoginUI starts the next screen. Robolectric records that intent through shadowOf(activity).getNextStartedActivity() but does not run it. So waitForStart polls for that intent and hands it to the existing start routine, and returns null if nothing was started in time. Then the test can check that it landed on TabUI. On top of that, logIn builds LoginUI, types into login_name and login_pwd, clicks login_btn, and waits up to 5000 ms. Some tests need to type into the fields themselves, for instance when LoginUI is opened from the account tab, so waitForStart has to stay public on its own and not exist only inside logIn.

Third, I need to click by visible text. This covers menu rows and, above all, dialog buttons such as a logout confirmation, which have no stable ids I can rely on. I walk the view tree depth-first and return the first TextView whose text equals the string. I skip any subtree whose root is not VISIBLE, so hidden duplicates are never matched. If nothing matches, I throw an AssertionError, so a missing button fails loudly instead of quietly doing nothing. For dialogs, ShadowDialog.getLatestDialog() gives the window's decor view to search. Buttons are TextView subclasses, so the instanceof check covers them. The match is exact, so the caller must pass the whole text, with no trimming.

Other code also has to change. Login starts LoginUI from a context that may not be an activity, and that fails unless FLAG_ACTIVITY_NEW_TASK is added, so that is fixed there. Updata_Paypwd compares the current pay password against the "paypwd" key. That probably needs to read "repwd" instead, and I should check which key the setting screen saves it under.

The tests should pin these points down. A successful login saves token, isLog, id and pwd, and leads to TabUI. An empty name gives the "请输入账号" toast. A wrong password gives "用户名或密码错误", which is found through until, and leaves the token empty. The log test uses until to wait for the server to receive the upload and for the local file to be deleted.